Many Robolectric test classes each repeat the same per-test lifecycle code: start the lift server replacement before each test and stop it afterwards. This boilerplate is copied into every class that needs the server. We want it written once and shared, so new tests get a fresh server with no copying and cannot forget the teardown.

Today AppHost only offers the static startServer(), which returns a LiftServer. Each test class that needs it, such as WorkoutPickTest, JourneyTest, OnboardingTest and GuidedWorkoutTest, declares its own private LiftServer field. Each also has a @Before that calls AppHost.startServer() and an @After that calls server.stop(). Those classes also import After and Before only for this, and most of them import LiftServer only for this. I'll put an abstract static nested class in AppHost that holds a protected server field and carries the @Before/@After pair. JUnit runs inherited lifecycle methods, so each test class only has to extend it.

I prefer a base class over a JUnit rule because these classes already extend nothing and read server directly. Inheritance keeps that field name unchanged with no call-site edits. The setup methods need names like startTheServer and stopTheServer so they don't collide with setUp/tearDown a subclass might add. Otherwise a subclass would override them and silently skip startup. AppHost then needs the org.junit imports. Each test class drops its field, its lifecycle methods and any imports that are now unused. Classes that still use LiftServer or State elsewhere keep those imports. The existing tests, now extending the base, should still pass with a fresh server per test.